Two chat problems. When a conversation starts with no messages, the other person's first messages never appear, because polling for newer messages begins from the wrong point. Voice messages also cannot be heard from the chat: they do not show as voice, and tapping them does nothing. A new conversation should pick up every incoming message from the start. Voice messages should appear in the voice style and play when tapped.

When the chat list is empty, getLastTime in ChatAdapter returns System.currentTimeMillis(). That is milliseconds, while a message's getCtime is in seconds, as the test's currentTimeMillis()/1000 shows. The poller probably asks for messages newer than this value. So an empty conversation asks for messages from far in the future and never gets the first reply. I could return the current time in seconds instead, but that would still drop anything sent before the chat opened. Returning 0 makes every message count as newer, which is what a fresh conversation wants. I'll add a doc comment stating the unit and the empty case, so the sentinel isn't "fixed" back later.

In onBindViewHolder, the type branches cover text (the one that sets messageTV) and type 3 for images, but nothing handles type 2. I'll add a branch for type 2 that shows voiceLayout, hides textLayout and imageLayout, and on tap calls RecordManager.i(mContext).playOnline with the message content, which is the uploaded file URL. Every branch must set all three layouts, because recycled holders keep whatever visibility they had before.

The tests should check three things. In a new conversation, the other user's first message arrives, and my sent message follows it as CHAT_TYPE_ME. After a recorded voice upload, the stored type-2 message holds the file URL. The bound row then has voiceLayout visible.